Several tests in DispatchRunnableTest wait for background work with their own helper, and that wait is not reliable. After WebImagePicker is destroyed, the tests expect cached images to be pruned: 15 files remain, then 14, with image10 gone. The advertising-id test expects nothing to be marked at start-up. These checks can run before the background work has finished. The waits should truly cover that work, and they should match how the other test classes wait.

Today waitForWorker submits an empty task to the executor it gets from ConfigUtils.fromContext(app).executorProvider and blocks on it. That only proves that this one executor has drained. Objects can outlive a test and keep using an earlier test's executor. The music sheet tests hit exactly this, because AndroidViewModelFactory keeps the first Application it was given. When that happens, the picker's file cleanup or the ad-id reporter's start-up fetch may have been queued somewhere this helper never waits on. The assertions on dir.list() and on pref_wam_advertisement_id_reporting_done could then read a half-finished state.

I could fix the helper the way MusicSheetsTest does, by reaching through the object that scheduled the work to its own executor source. But the picker has already been destroyed by the time we wait, and I'm not sure its cleanup's executor can be reached the same way. So I'll drop the local helper and call StatusFeedTest.flush() at all three wait points. That gives the suite one shared definition of "background work is done". I still need to confirm that flush drains whatever executor these tasks actually land on. The tests should keep pinning the same facts: exactly 15 files after the first prune with image5 kept, then 14 with image10 deleted, and the done flag still false before the prop is enabled.